When a verse is shared from the sura screen, the share subject always comes out in Persian: the word for "verse" plus the number in Arabic-Indic digits. This happens even when the app is not in Persian. Users in other languages should get a subject in their own language, such as "Sura name - Verse 12" with Western digits. Persian users should keep today's subject.

The share listener builds the intent subject from ActivitySure.sureName, a hard-coded Persian "آیه" label, and BibleQuranApp.toArabicDigits applied to this.owner.verse.bookId. No language is consulted, so every user gets Persian text and Arabic-Indic numerals in the subject line. The body text is assembled separately from englishText and is fine. The fix is to branch on BibleQuranApp.language. For "fa" I keep the existing string exactly. Otherwise I use "Verse" and the raw bookId.

I could move the label into a string resource, but the "fa" branch also needs the digit conversion. The language check already exists on BibleQuranApp, so a simple ternary keeps both cases obvious. It is still worth a look whether BibleQuranApp.language can ever be null, because then equals would throw. A test should check the subject string for "fa" and for another language.